After a pull-to-refresh on the home list, scrolling to the end no longer loads the next page. The helper still remembers that the old list asked for more at that item count, so it reports no more. A refreshed list should load further pages again, as it did before the refresh.

InfiniteScrollHelper records requestedAtCount when it asks for a page. When the list reaches the end again, it asks for another only if the item count differs from that value. Otherwise it calls onNoMore. A refresh that brings back ten items, after an earlier load took the list from ten to eleven, ends on a count that can match the remembered one. Scrolling to the end then looks like "still loading" forever. My fix is to clear requestedAtCount back to -1 in onScrolled whenever the adapter's count differs from it. Any shown change, whether a page arriving or a refresh replacing the list, re-arms the helper. I considered a reset hook that each screen calls on refresh, but that would need wiring in every fragment.

The home test should scroll to the top and refresh. After that it should land back on ten items with index 1, then scroll to the end and see eleven items again. The source material grid test should reach twenty items after its refresh, in the same way.